The demo company that AppStart seeds for manual runs leaves several screens empty or broken. The user's safety course has no questions, so its details show an empty question list. Dana's "Handover notes" note has a title but no body. The "Solar carports" idea has no votes or comments. The "Store front.jpg" media entry has no image data, so the gallery has nothing to show or download. Anyone who starts the app against this server should find real content on each of these screens, so that they can be checked by hand without seeding data themselves.

AppStart builds the "demo" company step by step through server.store.company("demo"). Users, courses, certificates, documents, trackers, notes, events, messages, an idea campaign and a media item are added in turn. Many of the steps have a comment naming the screen they feed. Several items are only headers, though. The note gets only a title and a timestamp. The idea is added and its return value dropped. The media entry is registered with a name, a type and an empty string, but no bytes at all. The safety course has a certificate but nothing asked about it. Screens that open these items therefore show little or fail to load.

The fix is to give each item some content through the store's methods, in the same style as the lines around them. For the course, Dana asks a question on the user's safety course one hour before now, using the existing `now` and the offsets already in use there. For the note, I pass an HTML body along with the title, since a note's body is rich text. For the idea, I keep the id that addIdea returns, the way greener is kept from addIdeaCampaign. With that id Dana votes for the idea and comments on it, so its details have something in both places. The store methods these calls rely on (askCourseQuestion, voteIdea, commentIdea, a body-taking addNote, and an addMedia that takes bytes and a host) still need to be checked for their exact signatures and time units. Notes and comments use seconds elsewhere in this method, while messages use milliseconds.

For the media, I could commit a small JPEG file and read it at start-up. I'd rather draw one in memory with BufferedImage and Graphics2D: a sky-blue band over a red block, 160 by 120. Then I encode it with ImageIO to a ByteArrayOutputStream. That keeps the start-up code self-contained and gives real bytes that decode as an image, so a viewer or thumbnailer that checks the format is satisfied. The JPEG encoder takes TYPE_INT_RGB without trouble, whereas an alpha type could make ImageIO write nothing. I also hand addMedia server.companyHost("demo"). It probably needs the host to build the URL the app downloads the bytes from. ImageIO.write can throw IOException, so the enclosing method has to allow that; I should check that it already does.

There are some edge cases. The question is timestamped in the past so it sorts naturally among the demo data. The vote and comment come from Dana, the author, which the store should accept for a self-vote. If it rejects that, I'll need another user. The media must be added before trustForThisRun and pointApp, as the other seeding is.

This is start-up seeding, not tested logic, but the same store behaviour is exercised in tests. The document-viewer test, for instance, now checks that opening a file records a "Downloaded" entry in the document's access history. For these demo items, a test or manual check should show that the course details list the question, that the note displays its body, and that the idea shows one vote and the comment. The media download should also return bytes that decode as an image.